The banner setup in our adapters calls setBannerStyle with a bare 1, so readers cannot tell which indicator style is meant without looking it up in the banner library. A GridLayoutManager in the home agricultural adapter is also built with a bare orientation number. The calls should name their intent so the code is easier to read and review, and the visible behaviour must stay the same.

In BankRecyclerViewAdapter's onBindViewHolder, the BannerViewHolder branch calls setBannerStyle(1) twice, once before the image loader is set and once again after setDelayTime, and then calls start(). The 1 is a literal whose meaning lives in the com.youth.banner library. I'm fairly sure BannerConfig.CIRCLE_INDICATOR is the constant with that value, but I should confirm it against the library version we pin, because if the value differs the indicator would change without warning. The other banner adapters (HomeAgricultural, MerchantDetails, TransferLandDetail, Engine) use the same literal, so I'll replace it in all of them. I'll also make the orientation argument in HomeAgriculturalAdapter's GridLayoutManager read GridLayoutManager.VERTICAL.

I'll keep the duplicate setBannerStyle call in place. Removing it is a separate cleanup and not part of this readability pass. Each file needs the BannerConfig import. Because this is a constant rename, there is little to test beyond the build compiling. A quick manual check is enough: each banner should still show the circle indicator, and the hot grid should still lay out vertically.